The view binding classes for several layouts, including the admission student name row, resolve their views through `R.ViewIds` rather than the standard `R.id` resource class. The rest of the app refers to view IDs through `R.id`, so these bindings do not line up with the IDs the layouts declare, and they probably stop the module from building. The bindings should look up the same views in the same order, with the same types and the same missing-view reporting, but through the project's normal view ID references. Otherwise the screens that rely on these bindings cannot be used.

Right now the `bind` method of `AdmisionStudentNameBinding` walks through a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with that same ID and assigns the result to a typed local. It runs `break missingId` as soon as a lookup comes back null. Every one of those IDs is read from `R.ViewIds`: `admstatus`, `assignClass`, `img_chat`, `img_Edit`, `img_lead`, `img_lead_default`, `img_tree`, `line`, `llRight`, `relative`, `relative_name`, `txt_courseName` and `txt_name`. The sibling bindings `ListItemAdminBinding` and `ItemNotificationBinding` follow the same pattern. `ItemClassAddTokenBinding` goes further, importing `school.campusconnect.R.ViewIds` and using the bare `ViewIds.` prefix.

The cause is simply the wrong nested class name. Android resource IDs for views are generated under `R.id`, and the layouts declare their IDs with `@+id/...`. `R.ViewIds` is an unclear name that does not match what the resource system produces, so these references probably fail to compile, or at best point somewhere other than the real view IDs. Nothing about the lookup logic itself is wrong, only the class the constants are read from.

I could add an alias class named `ViewIds` that re-exports the `R.id` fields, which would leave every binding untouched. But `R` is regenerated from resources, so anything added to it by hand would be fragile, and a second name for the same constants only invites drift. The straightforward fix is to reference `R.id.<name>` directly, in both the `id =` assignment and the `findViewById` argument, so the two always agree. Where a file imports `R.ViewIds`, that import has to go, while the plain `school.campusconnect.R` import stays.

The ordering and types must stay exactly as they are. The comments in these classes say the checks run in a fixed order so that only the first missing view is reported, and I keep that order. I also keep `id` set before each lookup so a break names the right view. `img_lead` stays typed as `CircleImageView`, which means a plain `ImageView` under that ID still throws `ClassCastException` rather than being reported as missing. `line` stays a plain `View`, so it only fails when the ID is absent. `relative` is still looked up by ID rather than taken from the root. The only thing that changes is the field each name resolves against. The field names on the right side stay identical, including the mixed-case `img_Edit` and `txt_courseName`, so they have to match the `R.id` entries generated from the layouts exactly.

The same fix is needed in every binding that uses the old prefix, not only this one. That covers `ListItemAdminBinding`, `ItemClassAddTokenBinding`, `ItemNotificationBinding` and probably others. I should search the whole module for any remaining `ViewIds` reference, including static or nested imports, and confirm none are left. I also need to check that each of these IDs is actually declared in the matching layout XML, since `R.id` only contains names some layout defines.

For tests, the main thing to pin down is that the module compiles and that inflating `admision_student_name` and calling `bind` returns a binding with every field non-null. A second test should remove or rename one view, for example `img_chat`, and check that the failure names that view's ID. A third should remove two views and check that only the earlier one in lookup order is reported. The error message probably resolves `id` to a resource name, which is worth confirming in the code that follows the block.